When a reader pages between items in the items screen, the view model never learns which page is now selected, or whether the reader swiped to it or got there some other way. Screen-specific follow-up behaviour, probably tracking or analytics, cannot tell these cases apart. The view model should be told of each page selection and whether it came from a user swipe.

At present the setup code in ItemsActivity only assigns adapterStatePagerAdapter to binding.itemsViewPager. Nothing listens for page changes, so the view model is never told about them. I want the view model told of every selection, along with whether the user dragged the pager. ViewPager does not report the cause of a selection in onPageSelected itself, so I plan to watch onPageScrollStateChanged. When the state becomes SCROLL_STATE_DRAGGING I set a pagerSwiped flag on the activity, and onPageSelected forwards the position and that flag to viewModel.onPageSelected. Extending SimpleOnPageChangeListener means I only override the two callbacks I need.

The flag stays set once any drag has happened, since nothing here clears it. That means a later programmatic page change would still count as swiped. I still need to check how pagerSwiped is declared and whether anything resets it. I also need to check that onPageSelected exists in the view model with a matching signature. A test should check that a drag followed by a selection passes true, and that a selection with no earlier drag passes false.